Drawing into an offscreen target keeps whatever viewport and clip were in effect before, so output can land at the wrong place or get cut off. Binding a target should reset the viewport and clip to cover that target. Callers also have no way to fill a solid color through a mask placed at a position, which masked effects such as shaped highlights need.

Right now pushState checks whether the stack is full, stores the target in the stack and calls target.applyLink(), and that is all it does. The viewport and clip left over from the canvas or the previous target stay in force, even though the new target can be a different size. The fix is to call initViewport() at the end of pushState, so each renderer sets its own default. For CanvasHost that means the viewport bounds become 0, 0, width, height, followed by resetClip(). That only holds if width and height really describe the surface being drawn on. This replaces the lookup through getSurface((short) 0), which probably always gave the canvas's size no matter which target was bound. Other renderers' initViewport implementations still need a look.

For masked fills I am adding a new abstract method, DA(color, GeneralUtil mask, x, y), with public wrappers fillMasked and fillClipped. Both forward to DA unchanged. The CanvasHost version casts the mask to CanvasMask, limits the rows and columns to the clip, and plots the color wherever covered is set. Every concrete subclass now has to implement DA. Tests should check that pushing a smaller target gives a viewport and clip covering that target. They should also check that a mask placed partly outside the clip only paints covered pixels inside it.